In WideTextEventView, the local variable holding an event's clamped start time is named beginDate2, which is easy to confuse with the beginDate field it is compared against. Give it a name that says what it holds, with no change in behaviour.

When both beginDate and endDate are set and isAlwaysDisplayDateOrTime() is false, the view takes event.getStartTime(). If that time is before beginDate, it clamps it to beginDate. It then formats the result with df into the begin label created by createTimeLabel. The local variable is called beginDate2, which reads like a second copy of the view's visible-range start rather than the event's start. Naming it startTime matches the getter it comes from and makes the clamp comparison easy to read.

This is a local rename only, confined to the block that declares the variable. The logic stays identical: the strict before() comparison, the assignment of beginDate, and the formatting. Nothing outside this method refers to the name, so nothing else needs updating. No new test is needed. The existing rendering behaviour should still hold, with a start time earlier than the visible range displayed as beginDate.